The header of an exam item's page shows the hours earned and the count of papers completed, but not what the item requires or how far along the learner is. Learners should see the item's requirement, for example "考核要求：1个", next to "已完成", along with a completion percentage. Course items should show the same kind of header, "考核要求：60分钟" with minutes studied and a percentage, so every item tells the learner what is left to do.

Right now the exam header for an item with assess "1" and a rule giving three hours shows "已获学时：3" and "已完成：1个". It never shows the assess value as a requirement or any ratio. I want the header to show "考核要求：1个" and a percentage of completed against required. For courses it should do the same in minutes: a one-hour course studied for 2700 seconds against an assess of 60 gives "已完成：45分钟" and "75%".

The requirement and percentage probably come from an asynchronous load or an animation that follows the hours, so waiting for "已获学时" alone is not enough. The test idles the main looper about two seconds before it checks the texts. I am also adding a second exam, a 补考 with id 97, to the test data. With two exams for the item, "1个" and 100% only hold if the header counts papers handed in against the required number of papers and not against every exam listed. The course test covers the minutes version of this.